Several activities, including the store location screen, look up their views with bare findViewById calls inline in onCreate and attach click listeners directly to the results. Nothing keeps a typed reference to the back button or the confirm button. Bring these screens in line with the project's usual pattern so view setup is easy to find and the views can be reused later.

Right now StoreLocationActivity's onCreate calls findViewById on minecom_back_btn and location_ok and sets the activity as their click listener without keeping either one. It keeps only the two EditText fields, longitude and latitude. The same ad hoc style shows up in AdviceFeedbackActivity, CutPictureAty, AboutUsActivity and StoreFitmentActivity, where some views are even looked up again inside callbacks. I want every screen to hold typed fields for its views and to wire them in one private initView method called from onCreate. I prefer that to leaving the anonymous lookups in place because later code can use the fields directly, and the layout-to-field mapping then lives in one spot.

Here I add a Button field for location_ok and an ImageView field for minecom_back_btn, and move the EditText lookups into initView as well. The casts assume the layout really declares location_ok as a Button and minecom_back_btn as an ImageView. That probably matches the shared title bar, but I should check, or startup will throw ClassCastException. The onClick handling should stay the same, so a quick manual check that back and confirm still behave as before is enough.